When the app under test enqueues a download with the phone's DownloadManager, nothing happens in our Robolectric-driven run. No bytes are fetched, no file appears, the download never completes, and the app never gets its ACTION_DOWNLOAD_COMPLETE broadcast. As a result, any flow that downloads something and then opens it cannot be exercised. We want the simulated phone to behave like a real one here. The Downloads package should be present. Enqueued downloads should actually fetch from their URL at a realistic line speed, with visible progress. The file should land where the request says. The app should be told when the download finishes or fails. When the app then opens the downloaded file, the log should say which file that was and how large it is.

Today the start-up path grants permissions, fills photos and registers sounds, then drives the app frame by frame. Each frame handles the keyboard, idles the main looper for FRAME_MS, checks loaded pages and reports new notifications. Robolectric's ShadowDownloadManager records an enqueued request, but nothing ever acts on it. A cursor query shows the download stuck in its initial state forever. The app's completion receiver never fires. The settle loop then decides the screen is quiet after SETTLED_MS and stops, even though a real user would still be waiting for the download.

Some apps also check that the Downloads package, "com.android.providers.downloads", is installed and enabled before using the manager. So at start-up I install a PackageInfo for it with the shadow package manager and mark it enabled. Download apps often bind to their own service, so I also clear the test application's made-up bind answer and set robolectric.bindRealServices. Whether that property is honoured by the Robolectric version in use still needs a look.

For the fetching itself I add a step to every frame, right after pagesLoaded. It queries all downloads and picks out the ids it has not seen before. For each one it opens an HttpURLConnection to the request's URI. Outside hosts go through the HTTP proxy that stands in for the backend, so this reuses the existing networking rather than inventing canned bodies. A non-2xx response or an IOException finishes the download as STATUS_FAILED right away. Otherwise I record the total size from the content length, set STATUS_RUNNING, and keep a small record of the open stream and the output file. The destination comes from the request when it has one; otherwise the file goes to the external cache directory, named after the last path segment.

Each frame, every open fetch reads up to 2048 bytes, which is roughly a 128 KiB/s phone line at our frame rate, writes them and advances bytesSoFar. The app can therefore show honest progress. I could read a whole body in one go, but then progress bars would jump straight to done and the timing would be unrealistic. A read shorter than the chunk size means end of stream. That download is marked STATUS_SUCCESSFUL, and its content URI from getUriForDownloadedFile is remembered against the file. Success or failure, the streams are closed and the fetch is removed; I step the index back so removal inside the loop doesn't skip an entry.

Finishing sets the status and logs the outcome. If a registered receiver's filter has ACTION_DOWNLOAD_COMPLETE, it sends that broadcast scoped to the app's package, carrying EXTRA_DOWNLOAD_ID. Only the app's own receivers matter here, so I skip sending when nobody listens. Two more things need to change. First, the settle check must not return while fetches are still open, because the user is waiting on the download. Second, when an intent leaves the app, I look its data URI up among the finished downloads and append the file path and byte count to the "outside the app" line. That lets an "open file" step show what was handed over.

Edge cases to watch: a server that sends no content length gives a total of -1, which the app has to cope with. A body that is an exact multiple of 2048 bytes needs one extra frame to finish, with an empty final read. A destination URI that is not a file path would break `new File(getPath())`. To test it, serve a file of a known size through the proxy and enqueue it. Then check that bytesSoFar grows by at most 2048 per frame, that the status moves to running and then successful, and that the file on disk matches the size. The broadcast should arrive with the right id, the run should not settle early, and a 404 should produce a failed status plus the broadcast.